The generated CMP bean and home classes have many casts that convert a value to the type it already has, such as casting the old key to Long. They add clutter and redundant-cast warnings. I want them gone with no change in how the beans bind, store or log values.

Where the old key is bound after the selected columns, the code casts oldKey to Long three times: when passing it to __WL_pm.setParamNull with the "cMPTemplateItemID" label, when calling setLong, and when building the debug message. Since setLong accepts the value after only a Long cast, oldKey is probably already declared as Long, so each cast does nothing. The other bean classes show the same pattern on setters, the entity context, the primary key and int returns, and those get the same cleanup. I am only dropping the casts. Binding order, bindIndex and the setParamNull check stay as they are.

A null old key is still handled by setParamNull first. When that returns false, setLong unboxes oldKey exactly as before. String concatenation of a Long prints the same text, so the debug output does not change. Casts that really convert, such as passing manager as CachingManager, have to stay. A test should confirm that the last placeholder still gets the old key's value, that the null path still goes through setParamNull, and that the debug text is unchanged.